Loading the configuration from a folder does not reliably give a working system. The config files are handled in an unpredictable order, so the mid-load reload can run before the system and workflow files are in place. The product list is read before that reload, so it can be stale. Product definitions end up alongside the system files rather than where product definitions are read from. signature-config.xml is never loaded at all. Every system file should be in place before the reload, and the products should be taken from the freshly reloaded configuration and placed where they are read.

Today the load routine builds a HashMap from file name to relative path. It fills it with the system files (entity-types.xml through mvc-extend.cfg), then each workflow package, then a special SCRITTURA_RELOAD_CONFIG marker, then every product name mapped to "/products/" plus the name. It iterates the key set, prefixes each path with the folder, and calls ScritturaConfig.reloadConfig() when it reaches the marker. Everything else goes through the per-file set-and-log-on-failure path. The product definition folder is fetched up front, but only so that it gets created. Nothing is ever written to it.

Several problems follow from this. HashMap iteration order is arbitrary, so the marker can come up before some system or workflow files, and the reload then sees a half-updated configuration. The product list comes from ScritturaConfig.getInstance().getProductDefs() while the map is being built, which is before any reload. If the incoming scrittura3-config.xml changes the product list, the old one is used. The products also go wherever the ordinary config files go, and the product definition folder stays empty even though that is presumably what ProductFactory reads. Products share the map's key space too, so a product named like a system file or workflow silently replaces that entry. Separately, signature-config.xml is not among the system files, so it is never loaded.

My plan is to switch the map to a LinkedHashMap so that the order I insert in is the order of processing: system files, workflows, then the reload marker. I'll add signature-config.xml to the system list. I'll take the products out of the map entirely and handle them after the loop, once the reload has run. Then getProductDefs() reflects the new configuration, and each product is written with setConfigFile into productDefinitionFolder, from folder plus "/products/" plus the name. A final reloadConfig() afterwards lets the configuration pick up the definitions that were just written.

I considered keeping products in the ordered map after the marker. Their list would still be captured before the reload, though, and they would still go into the config folder, so that fixes nothing that matters. Moving the marker to the end isn't enough either, because the products have to be listed after the reload. A separate loop is the simplest way to get both right.

Edge cases: each product write sits in its own try and logs "Failed to set product definition" on failure, then carries on. That matches how the system files are handled. The call to getProductDefs() itself is not guarded, so if the reload leaves the config unusable, that exception escapes. Then wfStop() has already run and message processing is not restarted, which is no different from today's behaviour for an escaping exception. I still need to check what happens to productDefinitionFolder if fetching it failed earlier, since it may be null when the products are written. The comments about the folder being unused, about names replacing earlier keys, and about HashMap order all need to change to describe the new behaviour.

A test should pin down a few things. Every system file, including signature-config.xml, and every workflow file should be set before the reload runs. The product list should be read after that reload, so a product added only in the new scrittura3-config.xml is loaded. Product files should land in the product definition folder and not the config folder. One failing product should not stop the others. A second reload should follow the products.